Several login and registration flows misbehave. A password typed before the username seems to be dropped, so the login does not go through. The resend-verification button's 120-second wait should survive the app going to the background and coming back: still disabled on return, enabled again once the time is up. In the forgotten-password flow, going back from the reset step to the code step and resending should start a fresh full wait, not run out on a leftover timer. Symbol-only passwords such as "$=$=$=" should be reported as weak at registration.

The tests in this class drive LoginManagerActivity through Robolectric with a fake SERVER and the SMSSDK stub, so the surest way to pin these behaviours is one scenario each. Before touching the activity I want each failure written as a test. Where I describe the current behaviour below it is my reading of the symptoms and still needs a look in the activity code.

Password order: a user who fills in pi_pwd first and ei_username second should still log in. The likely cause is a listener on the username field that clears or resets the password when the name changes. The fix belongs there. The test registers a "cn" user, types the password then the phone, clicks btn_login, and waits until either the error tip shows or an activity is started. It then requires MainActivity as the next screen, so a cleared password fails clearly instead of hanging.

Resend across a stop: for an unactivated account on the "com" server, clicking btn_resend_verification disables it for the countdown. I suspect the timer is tied to the lifecycle in a way that breaks on onStop/onRestart. It may be cancelled and leave the button disabled for good, or it may re-enable the button too early. So the test needs the ActivityController itself, not the openLoginForm helper. It goes through pause, stop, restart and resume. It asserts the button is still disabled on return, and that it is enabled after idling the main looper for 120 seconds. Both sides matter, because either fix on its own could pass a one-sided check.

Reset step and back: the forgot-password flow sends a code, verifies it, reaches btn_reset_pwd, then goes back with btn_navigate_left. The code step's countdown should carry on from where it was. After 90 seconds I click btn_resend_activate_email. The click helper probably reaches the listener even if the view is still disabled. I expect the resend to start a full new interval. The likely bug is that the earlier timer keeps running and re-enables the button at its own end, partway into the new wait. Idling 89 more seconds and still seeing the button disabled shows that only one countdown is live. The fix is to cancel any running countdown before starting a new one, rather than letting them stack.

Weak password at registration: the existing test already reaches the "username_exist" tip. I extend it by typing "$=$=$=" into et_pwd1 and pressing btn_validate, and expect s_cloud_pw_strength_weak. That checks two things: the strength rule flags symbol-only passwords, and the new message replaces the stale username tip. The strength check is probably shared with the account screens. AccountScreensTest gets a matching "$$$$$$" case, so both entry points should agree once the rule is fixed in one place.

Edge cases to keep in mind: Robolectric's paused looper means every countdown assertion must go through idleFor on the main looper, not real sleeps. UiWait.until stays for the network answers. The countdown length comes from the activity, and the tests assume 120 seconds, as the comment states. If that constant changes, these tests should fail loudly rather than drift. New imports are needed only for ActivityController; Duration, Looper and shadowOf are already used in this class.